On the now-playing screen, the five transport controls (shuffle, previous, pause, next, repeat) do not all fit or read cleanly in the default window size. Some run past the end of their row, or their text labels wrap mid-word. All five should sit fully inside the row with legible labels.

The only file I am touching is the test class, NowPlayingTest, so the goal is to pin down the expected layout of the control row as it opens through open(0). I look up the row as the parent of R.id.repeat and assume the other four controls share that parent. That assumption is worth confirming in the layout. Each control must have a positive width and must not extend past the row's width. That catches both controls squeezed to nothing and controls pushed off the end.

Some controls may be TextViews showing words instead of icons. For those, wrapping onto several lines is acceptable, but only at word boundaries. So for every line after the first, I require that the character just before the line start is a space. I check this through getLayout().getLineStart() rather than comparing rendered text, though where the layout breaks lines still depends on font metrics. Icon-only controls simply skip that check. The layout itself probably still needs adjusting for this test to pass.